The Android launcher has Google's test ad unit IDs for the debug interstitial and banner written straight into the code. Elsewhere, shared values such as the pixel-to-world-unit scale and the screen and world sizes are being gathered in one shared configuration. The test IDs should sit there with them, so they can be found and changed in one place.

In initServices, the launcher picks each ad unit ID with Config.isDebug. In debug it uses an inline test string: one for the InterstitialAd, another for the banner AdView. Otherwise it uses a placeholder ID. The same cleanup is going on across the project: literal 0.01f factors and 720/1280, 7.2/12.8 sizes are being replaced by named Config values. The launcher already reads Config.isDebug, so the test IDs fit naturally beside it. I'll point the debug branches at Config.TEST_INTERSTITIAL_ID and Config.TEST_BANNER_ID, which Config will need to define with exactly the current strings. The release placeholders stay inline because they are meant to be filled in per app.

I'm deliberately not touching the nearby oddities. The banner loads with the request named for the interstitial, and the listener is attached after loadAd. Both belong to a separate fix. A check should pin down that each Config constant equals the string it replaces, so debug builds keep requesting the same test units.